SearchDialog casts the result of every ButtonPanel add call to JButton when it builds its Search, Search & Play, Top and Cancel buttons. The casts are clutter and probably draw redundant-cast warnings. The dialog should build the same buttons without them.

SearchDialog builds a ButtonPanel and calls add four times. Each call passes a label, a mnemonic, a tooltip and the dialog as the ActionListener. Each result is cast to JButton and stored in searchButton, searchPlayButton, topButton and closeButton. No other file changes along with this one, so ButtonPanel.add probably already returns JButton or a subtype. If so, the casts do nothing at runtime and only add noise and compiler or IDE warnings. I'll confirm the return type of that add overload before removing anything. If it returns something wider, removing the cast breaks the build.

I'm dropping the casts rather than changing the field types. The fields are used as JButton elsewhere, probably to compare the event source in actionPerformed, so their types should stay the same. The labels, mnemonics, tooltips, listener and the buttons' placement at BorderLayout.SOUTH all stay as they are, so behaviour does not change. A compile is the main check. A simple test could open the dialog and confirm each field is non-null and that each button still triggers its action.